In GenerationTab's store action, the file chooser is held in a variable named returnFile. That name suggests it is the chosen file rather than the dialog, which makes the save handler confusing to read. Give it a name that says what it holds, and change no behaviour.

Right now the store button's listener creates a JFileChooser, calls it returnFile, and shows the save dialog with GenerationTab.this as the parent. On APPROVE_OPTION it passes returnFile.getSelectedFile() to GraphFileParser.storeGraph and prints the outcome to the console. The object is a dialog, not a file, and the actual file only comes from getSelectedFile(). I'm renaming it to fileChooser, which matches its type and clears that up. This goes with the other misleading names being fixed across the project, such as poll to pool and markedNodeState to markedNodeStyle.

This is a rename of a local variable inside an anonymous listener, so nothing outside the method refers to it. I need to update all three uses: the showSaveDialog call, the argument to storeGraph, and the println. The returnVal check, the console-only reporting and the "storing failed" branch stay as they are. No test can tell the difference beyond the code still compiling and saving behaving the same as before.